The success and error alert sheet used across the app is named `AlertBottomSheet2`. The name says nothing about how this sheet differs from `AlertBottomSheet`, so callers cannot tell which one to pick. Give the class a name that describes it, and update every screen that uses it, including the forex application review success sheet. What each sheet does must stay exactly the same.

In the application review controller, a successful submission is the case where `statusResponse.data` equals the pending status string. That path builds an `AlertBottomSheet2` with the success banner. It sets dismiss on outside touch, an outside dismiss time of 3000 ms and the "application submitted successfully" title, then attaches a `NoOpButtonListener` for dismissal. The same class shows up in personal details, cheque book, loan against deposit, close deposit, forex PIN and device authentication. The "2" suffix only marks it as a variant of `AlertBottomSheet`. The class name is probably meant to say it is the dark variant, so I am going with `DarkAlertBottomSheet`. I am not folding it into `AlertBottomSheet` behind a flag, because that would change a widely used API.

This is a pure rename. The import changes, and so do the local type and the builder call. The builder chain, the arguments and the listener stay the same, and so does the pending-status condition. Other call sites have to move together, or the build breaks. Those include the field type in `DeviceAuthenticationController` and the assignment to `BaseBottomSheet` in personal details. I still need to check layouts, tests and anything that refers to the class by reflection or by name string. There is no new logic to pin down. The check is a clean compile and the success sheet still showing on the pending status.